On the private-fund detail screen, the app crashes in two cases. One is when the user picks the bond-index comparison before that index data has arrived, or after its request has failed. The other is when the user picks a time period while no NAV series has loaded. In both cases the screen should stay open and simply draw nothing, or draw a flat reference line, rather than crash.

In JzlcInfoSiActivity, fillChartData sizes its arrays with groupList.size() and loops over it. A null groupList, when the NAV request failed or never returned, throws right away. An empty one leaves the chart code with nothing to draw, and the later steps probably don't handle that. In the statu "22" branch, which is the bond index, the code checks i<indexList.size() but never checks indexList for null. So choosing zhongzhen before the index request succeeds dereferences null. I'll return early from fillChartData when groupList is null or empty, because there is nothing to plot. When indexList is null, the index reference values stay at 0, which keeps the NAV line drawable. I'd rather guard inside fillChartData than at each caller. The click handlers for periods and index choices probably all funnel into it, so one guard covers them.

The test loads a single NAV point and waits for the update date text, so the activity is fully set up. It then clicks zhongzhen while the index request fails. After that it clears the server replies, opens a second instance with no NAV data, and clicks onemonth. The test passes if neither click throws.